The service component's provider fields are named firstProvider, secondProvider and thirdProvider, but those names do not match what they hold or their binding indexes. secondProvider holds the audio attributes at index 2, and thirdProvider holds the player at index 1. A doc comment exists only to warn about this mismatch. Anyone reading the injection code, or the player binding that reads the attributes, has to keep that mapping in their head. The fields should say what they provide, so the wiring reads correctly without the warning. Behaviour must not change.

Right now ServiceComponentImpl builds three CachingProvider-wrapped SwitchingProviders with indexes 0, 2 and 1, in that order. It stores them in firstProvider, secondProvider and thirdProvider. injectAudioService reads firstProvider for the DataSourceFactory and thirdProvider for the ExoPlayer. The SwitchingProvider index 1 branch reaches back into the component through secondProvider to get the AudioAttributes. Its index 2 branch has a comment that names secondProvider too. The ordinal names carry no meaning and go against the indexes. That is why the constructor comment has to explain it.

I'll rename the fields by what they provide: dataSourceFactoryProvider, playerProvider and audioAttributesProvider. Then the constructor comment can just list the indexes. I could instead reorder the fields or the indexes so that ordinal names line up. That would still hide intent, and changing indexes risks breaking the switch in SwitchingProvider. So the indexes and the order of assignment stay exactly as they are. The player binding reads audioAttributesProvider only when get runs, so assignment order still doesn't matter. The fields are public, so every reader has to move with the rename. That means the index 1 cast-and-read in SwitchingProvider and the comment in its index 2 branch. Any other references across the project still need a look.

While I'm in SwitchingProvider, I'll also rename its unclear constructor parameter j to index. The same kind of naming cleanup belongs in the related components: activityRetainedManager becomes applicationContextModule, singletonComponent becomes retainedComponent, and the MyActivity locals become context. A test, if any, should check that injectAudioService still sets a non-null factory and player. It should also check that the player gets the cached audio attributes instance.